The accessor for the logged-in user is called `YDApplication.getUser_2()`. The name says nothing about what it returns, and it is used across login, chat, statistics and profile screens. Callers should use a clear, descriptive name for the current user instead, so the code is easier to read and maintain.

Today the real-name screen, like many others, gets the logged-in user through `YDApplication.getUser_2()`. In this fragment it is called twice: once to fill in the real name and ID card, and again inline to parse the sex for `showAvatar`. The "_2" suffix is unclear and suggests some other variant exists. The method returns the shared `UserBean` that the login presenter fills in, so the name should say that: `getCurrentUser`. I am renaming rather than adding a wrapper so that two names for one thing do not linger. That means every caller has to move at once. This includes the edit-profile activity, both chat adapters, the statistics code, the login presenter and the feature detail screen, and probably more in files I still need to check.

Behaviour must not change. `Integer.parseInt` on `getUserSex` still throws on null or non-numeric text, and that stays as it is. The second call in this fragment could reuse the local `userBean`, but I am keeping the change to a pure rename. The check that matters is that the project compiles with no remaining references to the old name, and that the avatar, name and ID shown on this screen come out the same as before.